The countdown to the next prayer time runs long: it ignores the current seconds, so at 13:44:50 with a 13:45 target it counts down a full minute instead of ten seconds. It should show the real time remaining, to the second.

Today the method matches the current time with `m` and takes `saat` and `dakika` from its two groups. It then builds `ms2` from hours and minutes only and starts a `CountDownTimer` for `ms1 - ms2`. The seconds already past in the current minute never count, so the timer overshoots by up to a minute. The comment above the timer even describes this.

The smallest fix is to add `saniye*1000` to `ms2`, so `now` carries its seconds. I keep the regex and millisecond arithmetic rather than moving to a different time API. I still need to check that `saniye` really holds the current second when this runs. At exactly :00 the result does not change. I also update the comment so it describes the new behaviour. A test should freeze the clock near noon and read the countdown text back as seconds. It should then check that the value matches the true remaining time rather than one rounded up to the minute.